The room text dialog works out its frame width from the vertical padding, not the horizontal padding. Whenever the two paddings differ, the box comes out the wrong width. The frame width should use the horizontal padding, so the dialog lays out as intended.

In TyreOverworldViewRoomText, menuWidth is built as paddingY plus the scaled DIALOG_ROOM_TEXT_WIDTH plus paddingY. menuHeight uses paddingY, which is correct for height. totalWidth then adds offsetX on each side. The nearby comment already describes the width in horizontal terms: padding 10, scaled width 400, offsetX 5, giving a menuWidth of 420 and a totalWidth of 430. So the width calculation should use paddingX. This is probably a copy-paste slip from the height line, and it is invisible only while paddingX equals paddingY.

The fix is to use paddingX on both sides of menuWidth and to leave menuHeight and the offset math alone. TyreOverworldViewActionStats has the same slip in its menuWidth for DIALOG_STATS_WIDTH, so I am fixing it there as well. Other dialogs likely follow the same pattern and are worth a quick check. A test should set paddingX and paddingY to different values and assert that menuWidth and totalWidth depend only on paddingX and offsetX.